When a video is unfavourited somewhere other than the favourites screen, for example with a feed's favourite button, an open favourites list needs to follow along. This matters most when the removed video is the last one: the list must end up with no rows and the empty placeholder must appear, rather than a stale row or a blank screen. The tests should cover that case.

The favourites screen already handles removal through its own remove control. The existing test checks that the row goes away and that `ll_empty` stays hidden while one favourite is left. What needs a look is the other path. A feed removes a favourite through `UserPresenter.setVideoFavourite` and then posts a `FavouriteChangeEvent` on `RxBus`. The favourites screen probably does not reload on that event, or it reloads but does not clear the adapter and show the empty view when the result is empty. I prefer a reload driven by the event over patching the adapter locally. That keeps the list matching whatever the server now returns, and it is the same signal a feed already sends.

In the test I mimic the feed exactly. A separate `UserPresenter` toggles 1001 off, and its subscriber posts the event. I then wait until the `data_view` list's adapter reports zero items and assert that `ll_empty` is `VISIBLE`. That pins down both sides of the edge case: no leftover rows, and a visible placeholder. I also want the setup to wait for the first favourite to complete before sending the second. Two overlapping toggles probably make the order, and so which row gets removed, nondeterministic. The screen-side fix to handle the event and show the empty state lives in the activity and presenter code, which I still need to adjust.